The new-user splash screen can get stuck partway through loading. If the weather response for the home page does not take the expected path, the progress bar never hides, the percentage never moves past that step, and the market report is never fetched. Loading should continue whatever that response contains. Separately, the contacts step needs permission to write contacts as well as read them. Users should be asked for both together, and the contacts step should run only when both are granted.

In the weather callback, hiding `bar`, setting `percent` to "24%" and calling `getMarketReportData()` all sit inside the inner block that also holds the try/catch. When the callback skips that block, probably because the response is null or its status is not OK, nothing moves the splash forward and it stalls. I'll move those three calls out to the end of the callback so they run every time. Parsing stays where it is, and a failed parse is still only caught and printed. I considered adding an else branch that repeats the same calls, but one unconditional tail is simpler. `SplashLoading` has the same flaw at its "7%" step and needs the same fix.

For contacts, `getPermissionToReadUserContacts` checks only READ_CONTACTS, and `onRequestPermissionsResult` accepts exactly one granted result. I'll check both READ_CONTACTS and WRITE_CONTACTS and request both in one call with the existing `READ_CONTACTS_PERMISSIONS_REQUEST` code. The result handler must then expect two entries, both granted, or `addContactList()` would never run. The rationale check still looks only at READ_CONTACTS, which is fine because the two permissions sit in the same group. The manifest probably needs WRITE_CONTACTS declared, and that still needs a look. A test should confirm that the market data request fires when the weather response is missing. It should also cover the contacts step: it runs only when both permissions are granted, and is skipped if either one is denied.